The tag filter bottom sheet fragment no longer builds because the course view model it uses now exposes its tag data, filter-visibility state and visibility setter under different names. The fragment should follow the view model's current API so the sheet compiles again. It should still load tags for the goal, reset visibility before observing, and dismiss itself when the filter becomes visible.

Right now `DalteViaFilterBottomSheetFragment` calls `getTagsDataForBottomSheet(goalId)` and then `setFilterVisibility(false)`. It observes `bottomSheetTagsLiveData` and `filterVisible` as properties and, when the value is true, removes itself via `parentFragmentManager.q().s(this).j()`. The view model now offers `setFilterVisible`, `getBottomSheetTagsLiveData()` and `getFilterVisible()`, so those call sites have to switch over. The fragment-transaction chain also needs explicit imports of `androidx.fragment.app.j`, `q` and `s` so that it resolves. Those names are unclear, but they are what the existing chain calls, so I keep the chain as it is and only add the imports.

I am not changing behaviour. The reset to false before observing stays in place, because a leftover true would otherwise reach the new observer and close the sheet at once. Observation stays tied to `viewLifecycleOwner`, and `dispatchResult` still handles tag results. Other screens are being moved to renamed view-model accessors at the same time, so I should check any other callers of the old names. A test should pin two things. Reopening the sheet after a true value must not dismiss it immediately. Setting the filter visible must still remove the fragment.